Several file-writing helpers report success when the data never actually reached disk. A buffered copy returns true even if the final write fails on close. A ZIP is reported as created even if writing its closing data fails. A text write returns true even after the writer has hit an error. The encrypted-append path carries on writing after it fails to open or position the file. One copy also empties the destination before it knows the source can be opened. Callers need a failure result in these cases, and an existing target should not be lost when the source cannot be read.

Most of these methods have the same flaw: they report success too early. In the line-by-line copy, the FileOutputStream is created before the source reader exists, so if opening the plan or asset input throws, the target file has already been truncated. In decodeAndCopy2 the DataOutputStream wraps a BufferedOutputStream. The last chunk only reaches disk in the finally block's close, where an IOException is just logged, so true still goes back to the caller. The ZIP builder logs a failed out.close() but returns retPath unchanged, even though that close writes the archive's closing data. The PrintWriter method sets ret to true after flush(), but PrintWriter never throws, so write errors are lost. In createNormalDataToEncryptData, an IOException while opening or seeking is logged and execution falls through to the write block.

The fixes are small and local. I'll open the output only after the input is ready. In decodeAndCopy2 I'll call out.flush() before returning true, so buffered-write failures throw inside the try and the existing catch returns false. For the ZIP, I'll set retPath to null when close fails. For the PrintWriter, I'll use !pw.checkError() instead of trusting flush. In the encrypt path, the catch will call finish() and return iErrorRNormal, which is still FileUtil.ERROR at that point. To make finish() safe there, mOut is reset to null at the start of the try. That probably keeps finish() from acting on a handle left from an earlier call, which needs a check against what finish() does.

I'm choosing not to move close() inside the try everywhere. The finally blocks already handle cleanup, and flushing is enough to surface the write error. A close failure after a successful flush still only gets logged in decodeAndCopy2, and the comment should say so. Callers of the ZIP method should be checked so they handle null. Tests should cover these cases: a missing source leaves an existing target untouched, a failing output stream makes decodeAndCopy2 return false, a failing close yields null from the ZIP method, a writer error yields false, and an open failure returns ERROR without attempting the write.